The left-menu adapter still casts each child of a menu group to MenuLeftModel when it reads it. The list is probably typed now, so the cast is noise. It also comes with a comment warning about ClassCastException that no longer helps. The child lookup should read cleanly and behave exactly as it does today.

Two places in MenuLeftAdapter cast the result of getChilds().get(childPosition) to MenuLeftModel. One is the outer getChild(groupPosition, childPosition) and the other is the getChild of an inner class that holds `object`. The outer one also carries a comment saying every child must be a MenuLeftModel or a ClassCastException follows. If getChilds() is declared as a list of MenuLeftModel, which I still need to confirm on the model, then the compiler already enforces this and the casts and comment are dead weight. The same cleanup fits MenuLeftSearchAdapter's ImageModel cast and import, and the redundant toString() on strings in the register fragments.

I'm dropping the casts instead of keeping them defensively. With generics, a wrong element would be a compile error and would not surface at runtime. Index behaviour is unchanged, because an out-of-range childPosition still throws from get(). A test should check that getChild returns the same instance stored at that index of the group's children.